The settings serializer in AdSettings no longer builds. The extra-data and display-config classes it depends on have renamed their JSON accessors: AdExtraData now exposes getRawJson and AdDisplayConfig now exposes putInto. The display section should keep serializing the same content as before.

While building the display JSON, AdSettings walks extraDataList and puts each entry's JSON into an array. It then lets the optional displayConfig write itself into displayJson. Those calls go through data.toJson() and display.writeTo(displayJson). After the API rename elsewhere, the same operations are named getRawJson() and putInto(). Matching call sites in other classes are being moved to the new names too, for example getEventConfig now comes from SdkContext.getSettings, and AdEventBuilder uses setType and setRequestUrl. So the fix is to point these two calls at the new names. I am not adding adapters or keeping the old names alive.

The surrounding guards do not change. A null or empty list still yields an empty array, and a null displayConfig is still skipped. The enabled flag is still written afterwards. I still need to confirm that getRawJson returns the same JSONObject shape toJson did, rather than a string. I also need to confirm that putInto mutates the passed object the way writeTo did. A test should check that the serialized display section is unchanged for an empty list, a populated list, and a null config.